Timing and count values for ads and the menu slideshow are scattered as bare numbers across several activities. MenuActivity hard-codes 2000 ms for the image carousel and 800 ms before showing the interstitial. MainEditorActivity repeats the 800. The splash screen passes 15000 to the interstitial timer, and the base activity preloads three Facebook ads. Tuning any of these means hunting through files and hoping the copies stay in sync. These values should be defined in one shared place so they can be adjusted consistently.

In MenuActivity the carousel is driven by a Timer scheduled with a 2000 ms initial delay and a 2000 ms period. Its task posts to viewpagerMenu with another 2000 ms delay, which advances the page modulo listImage.size(). The interstitial path waits 800 ms via ThreadUtils.runUIDelay before it dismisses the loading dialog and shows the ad, and MainEditorActivity does the same with its own 800. SplashActivity initialises InterstitialAdTimer with 15000, and BaseActivity calls loadingFacebookAdStack with 3. None of these has a name, so their meaning lives only in comments that can drift from the value.

I'm moving each value into AppConstant under a descriptive name: TIME_DELAY_MENU_IMAGE, FACEBOOK_TIME_DELAY, TIME_TO_SHOW_FB_FULL and NUM_REQUEST_FB_AD_FIRST. Every call site then references that name. BaseActivity needs an import for AppConstant, and the other activities probably already have one, which I should confirm. Using one constant for all three carousel uses keeps the schedule delay, period and post delay locked together, which is what the code intends today. The constants should keep the current values, so nothing changes at runtime. The comments that quote 2000 and 15000 may be worth revisiting so they don't contradict the constants later.

While I'm in the permission code, I'll compare Utils.getCurrentAndroidVersion() against Build.VERSION_CODES.M instead of the literal 23, which matches the outer SDK_INT check. A check of the constants' values is the main thing to pin down. Otherwise, behaviour should be confirmed unchanged: the carousel still advances every 2000 ms and the ad still shows after 800 ms.